Several adapters still wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout and so on. The casts are redundant and add noise, and lint probably flags them. Remove them across the adapters so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of TestDetailListAdapter, each field (freeOrPaidTextView, participantsCountTextView, testNameTextView, questionQuantityTextView, startNowRelativeLayout, startNowButton) is assigned from view.findViewById with a manual cast. I assume the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I should check the compile SDK before relying on that. Removing the casts keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The only edge is a case where the target type can't be inferred, such as a chained call. None of these assignments is like that.

The same cleanup applies to TestSeriesListAdapter, MyPdfAdapter, MyVideoAdapter, including the Dialog.findViewById calls in the buy-course dialogs, and probably further files. No new test is needed. The build should compile, and the existing screens should inflate and bind exactly as before.